Label alignment in our UI code is set with bare integers like 1, 8 and 10, with comments added to explain what each number means. That is hard to read and easy to get wrong. These calls should use libGDX's named alignment values so intent is obvious without a comment, and on-screen layout must not change.

In TrapCard, the lock-reason label calls setAlignment(1, 1). The same pattern shows up in the chat bubbles, popups, cards and resource bar: 1 for center, 8 for left, 10 for top-left. Several of those carry comments like "1 = center alignment" just to decode the number. I'll switch to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align, which is the class whose values these literals mirror. Align.center is 1 and Align.left is 8, and the top-left case becomes Align.top | Align.left. Rendering should stay exactly the same. I'm not adding project-specific constants, because Align is the vocabulary libGDX already documents for setAlignment.

Every touched file needs the Align import. The comments that only restated the number can go, though short ones like "left alignment" can stay. For the two-argument form (labelAlign, lineAlign) I'll map each argument one for one, even where the pair reads a bit oddly, as in (Align.left, Align.left), so behaviour doesn't change. The top-left combination is the one worth a second look, since it must OR to exactly 10. Other files may still contain bare integers. A check that existing labels still lay out the same is the meaningful test.